The weekday lookup table in DateTimes maps English day names and their three-letter abbreviations to bare integers from 1 to 7. The only thing tying those numbers to Calendar's day-of-week values is a comment. Readers have to check by hand that "sun" is 1 and "sat" is 7, and nothing in the code says the values are meant to match Calendar. The table should state that it uses Calendar's day-of-week constants, so the intent is plain. Lookup results should stay the same.

In its static initializer, DateTimes fills WEEK_NUMBER_DICT with fourteen entries: "sun" through "sat" and "sunday" through "saturday", mapped to the literals 1 through 7. A short comment above them, "Calendar.SUNDAY 等", hints that these are Calendar's day-of-week values. The literals are correct, since Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7, but the code never says so. A maintainer could mistake them for ISO numbering, where Monday is 1. Someone might then "fix" them to that scheme and quietly break whatever takes the value from this map and passes it to Calendar.

I plan to replace each literal with the matching Calendar constant, such as Calendar.SUNDAY or Calendar.MONDAY. A longer comment or a named helper would be another option, but the constants already exist and the compiler checks them. The values the map holds do not change, so callers behave the same. I need to confirm that java.util.Calendar is imported in this file. The comment already refers to Calendar, and that suggests it probably is. The abbreviated and full-name entries have to use the same constant for each day. I will check that no pair drifts apart, for example that "thu" and "thursday" both map to THURSDAY.

Nothing else should need to change, because the keys and values stay the same. A small test would lock this down. For each of the fourteen keys, it should assert that the lookup equals the expected Calendar constant, and that the short and long forms of each day return the same number. It should also cover the two ends, Sunday mapping to 1 and Saturday to 7. A later change to ISO numbering would then fail loudly.